CheckpointHandler has a main method that does nothing. Running it should take checkpoint settings such as interval and mode from command-line arguments, apply them the way the handler does for a job, and print the resulting checkpoint configuration. This gives a quick way to see what a given set of options produces.

Right now `main` in CheckpointHandler is an empty stub, so running the class shows nothing. The real logic sits in `handleEnv`, which takes a StreamExecutionEnvironment and a Configuration and applies checkpoint options to the env's CheckpointConfig. The simplest useful entry point reuses that path instead of duplicating it. I'll get an environment with `getExecutionEnvironment`, turn the args into a Configuration through Flink's ParameterTool (`fromArgs(...).getConfiguration()`), call `handleEnv`, and print `env.getCheckpointConfig().toConfiguration()`. Parsing args by hand would drift from how Flink reads options, and printing individual getters would miss settings.

The test should call `main` with `--checkpointing.interval 5000` and `--checkpointing.mode at_least_once`, capture System.out, and restore it in a finally block. It should check that the output contains PT5S and AT_LEAST_ONCE. That pins both the arg-to-option mapping and the printed duration and enum format. Those keys probably need to match the names in CheckpointOptions.